The community need request feature is being retired from the dashboard. Its request form and the success screen that follows it are still registered in the navigation graph. They should no longer be reachable, so the app stops exposing a flow we don't support.

Today the `Navigation` NavHost has two composable routes, `DashboardDirection.communityNeedRequestDestination` and `communitySuccessScreenViewDestination`. They render `CommunityNeedRequestViewScreen` and `CommunitySuccessScreenView`. The comment on them says the dashboard's community need request card opens the form and the success screen follows it. To retire the feature, I drop both routes from the graph along with their imports. The neighbouring routes, `aboutAppScreen` and `theoryTest`, stay untouched.

Since no other code file changes with this one, the routes go while the rest stays. I still need to check three things. First, the dashboard card, or anything else, must not still navigate to these destinations, because navigating to an unregistered route crashes at runtime. Second, the `DashboardDirection` entries and the screen files probably become dead code and may get cleaned up separately. Third, deep links or saved back stacks pointing at these routes would break. A navigation test should confirm the graph builds and that no remaining path reaches the removed routes.